"My messages" lists only the official customer services. A chat started from a goods page's "contact customer service" button never appears there, so once the chat screen is closed the user can't get back to it. The screen should also list those chats, but not the services' own chats, which already have rows. Tapping a chat should reopen it with its history.

Today ConversationListActivity fills a single RecyclerView with CustomerServiceBean rows, each a TopAdapterItem that opens a private chat with that service. Nothing reads the IM's own conversation list. Peers that RongIMManager.startPrivateChat talks to from elsewhere, like the goods page, are never listed. I'll ask RongIM for getConversationList and show the results in a second list, rv_conversation, under the services, with a small item that shows the peer's name and restarts the private chat on click. The services already have rows, so I'll drop any conversation whose target id appears in the cached, comma-separated "customerServiceUserId". I'll keep every conversation when that cache is empty. The name comes from RongUserInfoManager, falling back to the target id when no UserInfo was registered. The click handler has to cope with a null userInfo.

ChatTest gets an extra scenario. It opens GoodDetailActivity for good 101, taps tv_contact_customer_service and sends "有现货吗？". Then it opens the message list from iv_conversation and checks three things: exactly one row exists, its name reads "官方客服", and tapping it opens a chat holding that one message.